The code still refers to BaseActivity in some places and to ActCommon in others, for casts, static helpers such as hideKeyboard, and the shared session flags. Every screen and fragment should use the single common activity type, ActCommon, so there is one base class to maintain.

In FavouritesChangeFragment, the favourites refresh gets the token from the session, then casts the host activity to BaseActivity before calling app.getApi(...).fetchFavourites. The same pattern appears elsewhere. The referral fragments cast when they call getRequestManager, and SplashScreen and ActPaymentRequestByLink read and reset the static isSessionActive and pendingAction. Several activities already extend ActCommon and still call BaseActivity.hideKeyboard. Having two names for the common activity is confusing, and it splits static state across them.

The fix is to point each import and cast at ActCommon instead of adding an adapter. Here that means the import and the cast in the fetchFavourites call. The cast only works if the host activity really is an ActCommon and getApi accepts that type. I should check that the fragment's activity is always one, and that IPayApplication's getApi and getRequestManager signatures now take ActCommon. Files that already import ActCommon will end up with a duplicate import, which is harmless but worth cleaning up. A build is the main check. A smoke test should confirm that the favourites fetch still returns 200 and fills the list.